The buddy list view keeps the TextView that shows each buddy's zodiac sign in a field named mTextZodicSize. "Size" is misleading, since the field holds the sign, not a size. Rename it so the name matches what it shows, making the card-building code easier to read and maintain. Displayed behaviour should not change.

Inside the view-building code of Activity_ShowBuddy's inner class, mTextZodicSize is bound to R.id.txt_ShowZodizSign and filled from getCol_get_ZodicSign(). Anyone reading it would think it holds a size, so I'm renaming the field and both of its uses to mTextZodicSign. It is a pure rename. The layout id, the getter and the string concatenation with "" stay as they are, so a null sign still shows as the text "null". I'm keeping "Zodic" rather than correcting the spelling to "Zodiac" so the field still lines up with getCol_get_ZodicSign and the id txt_ShowZodizSign, and renaming those would spread into other code.

Adapter_ShowBuddy declares the same confusing field and uses it the same way, so I'm renaming it there too, so the two classes agree. While tidying, the Class parameter of fun_Inatent in Activty_Select_Opition, currently called string, becomes activityClass. A new test isn't really needed. Compiling proves no reference was missed, and a quick look at a buddy card should still show the name and sign as before.